Every test class that talks to the stub server repeats the same three-line @BeforeClass block: it reads the server URL property, pulls out the port, starts LocalServer and writes the URL back. Any fix to this startup logic has to be copied into many files. There should be one shared place for it, so that all the test classes start the server the same way.

Right now CountDownManagerTest, like AccountLoginTest, BrowseFragmentTest, SearchFragmentTest and several others, has its own startServer in the companion object. Each copy reads "lanrevel.server.url" and takes the text after the last colon. It trims any trailing slash and parses that as the port, using 0 if the property is absent. It then calls LocalServer.start(port, 0) and stores a 127.0.0.1 URL with the port that comes back. All the copies are identical, so any change to the logic has to be made in every file.

I'll move this body into a shared test helper object, HomeTestHost in the module package, and have each startServer delegate to it as an expression body. That keeps @JvmStatic and @BeforeClass where JUnit expects them. A base class isn't a good fit, because these are companion-object statics. The stopServer side is out of scope here, and I'll leave the LocalServer import in place. The helper has to keep the exact behaviour: port 0 when the property is unset, and the trailing-slash trim. Existing tests passing unchanged is the main check.